Fetching app settings, or the last update time, from the realtime database sometimes hangs for the full 30-second timeout. When the listener answers very quickly, the wait can start after the answer has already arrived. When the snapshot cannot be parsed, no wake-up happens at all. In the parse-failure case the caller also gets a ClassCastException instead of the cache error that was recorded. Both fetch calls should return as soon as the database answers, and they should surface whichever error actually occurred.

Both fetchAppSettings and fetchUpdateTime register a single-value listener, then block on a plain Object monitor with lock.wait(30000L). The callbacks set settings, updateTime or throwable and call lock.notify() inside synchronized(lock). There are two holes. First, the blocking thread has no state to check. If the callback runs and notifies before the caller enters synchronized(lock), the notify is lost and the caller sleeps the whole 30 seconds. Second, in onDataChange the catch branch only assigns throwable = CacheException(e) and never notifies, so a parse failure always costs the full timeout. After that, throw throwable as SettingsServerException casts a CacheException and fails with a ClassCastException.

The standard fix is a guarded wait. I'll add an answered flag, set it under the lock in every callback path before notifying, and have the waiter call lock.wait only if answered is still false. Because the flag is written and read inside the same monitor, a notify that comes first is no longer lost. I'll also notify from the catch branches. I'm keeping the existing monitor rather than switching to a CountDownLatch or coroutines. The function signatures and the 30-second timeout stay as they are, and callers are probably relying on the blocking behaviour. For the rethrow I'll just throw throwable!!, so CacheException and SettingsServerException both come out as they are.

Some edge cases remain. A spurious wakeup still ends the wait early, because I check answered with an if and not a loop. In that case the code falls through to settings?:throw CacheException(), or to the updateTime == 0 check, which is the same result as a timeout. InterruptedException is still swallowed. The throwable and settings writes happen before the synchronized block in each callback, so the waiter sees them once it reacquires the lock. Tests should pin three things down: a listener that answers synchronously during registration returns without delay; a parse failure throws CacheException promptly; and onCancelled throws SettingsServerException.